When a student's roll-number result lookup fails, the screen gives no feedback. Either the request fails or its response can't be handled, and the progress dialog stays on screen until the activity stops. The user is left waiting with nothing to show. A failed lookup should close the progress dialog and show the usual no-result alert.

Today `workerFailed` only acts when the service name is `ApplicationConstantBase.STUDENT_RESULT_DETAIL`, and even then only when a response is present. A failure of the roll-number lookup, the "local_melimucourse_get_student_result" worker, falls through silently. The existing comment admits this leaves the progress dialog up until onStop. Separately, the catch block that processes the lookup response only logs the exception. So a parse failure also strands the user.

The path that already exists for this is `setResultDetailHandler` message 3, which presumably dismisses the dialog and shows the no-result alert. I will send it both from a new branch in `workerFailed` for that service name and from the catch block. I'm matching the literal service name because that looks like what the success path compares against; I should confirm that and whether a constant exists. The comment needs updating to describe the new behaviour. A test should pin that both a worker failure and a malformed response end with the dialog dismissed and the alert shown. It should also check that header-fetch failures without a response still show nothing.